The activity base classes that wire up dependency injection, such as MessageCenterDetailsBaseActivity and its siblings for the message center, amount selection and promotion unlock screens, refer to the injection machinery through unclear short names like qr.a_2, tr.b_2, h_2, yM() and tr.d.a. Nobody can tell from reading them what each call does, and each copy of the pattern is equally opaque. The wanted outcome is for these classes to use the real Hilt library types and methods by their actual names, with injection, view-model factory and lifecycle behaviour left unchanged.

Today the class implements an interface named b_2. It keeps a volatile qr.a_2 component manager that is created once under componentLock, using a double check. It also holds an h_2 lifecycle holder. In injectIfNeeded, the holder is fetched from the manager with b() only when the application is a b_2. If the holder's b() returns true, the view-model creation extras are passed in through c(). onDestroy calls a() on the holder when it is non-null. inject() casts yM() to MessageCenterDetailsInjector and hands it the activity, cast through tr.d.a(this). The default view-model factory comes from pr.a_2.a. The logic is reasonable, but every name hides its meaning.

Reading the shapes against Hilt's generated activity base, they line up one to one. b_2 is GeneratedComponentManager<Object>, and qr.a_2 is ActivityComponentManager. h_2 is SavedStateHandleHolder, with b() as isInvalid, c() as setExtras and a() as clear. The manager's b() is getSavedStateHandleHolder, and yM() is generatedComponent. tr.d.a is UnsafeCasts.unsafeCast, and pr.a_2.a is DefaultViewModelFactories.getActivityFactory. I could keep the short-named classes and only add comments, or give them local aliases. That still leaves a second layer that has to be trusted to match the library. Calling the Hilt types directly removes that layer and lets readers check the behaviour against documented code. So I switch the imports and every call site to the library names and keep the control flow exactly as it is.

The edge cases stay as they are now. lifecycleHolder is assigned only on the instanceof path, so onDestroy keeps its null check. The instanceof test now checks GeneratedComponentManager, so the application class probably needs to implement it. That is true for a Hilt application, but I should confirm it rather than assume it. The injected flag is still set before injecting, so injection happens at most once per instance. The unsafe cast still has to yield a MessageCenterDetailsActivity. I also update the comment in inject() that names tr.d.a, so it does not point to a name that no longer appears.

The final yM() override becomes generatedComponent(). Anything that called yM() on these activities needs a look, because that name goes away. The same rewrite applies to MessageCenterBaseActivity, SelectAmountBaseActivity, UnlockPromotionBaseActivity and any other base activity following this pattern, including their injectIfNeeded comments. I also need to check that the Hilt internal packages are on the module's compile classpath. Once nothing references the qr, tr and pr classes, they may be removable, but that needs its own check.

A test should pin down that creating the activity injects it exactly once through the component. It should check that extras are set on the holder only when the holder reports itself invalid. It should check that onDestroy clears the holder when one was assigned and does nothing when the application is not a GeneratedComponentManager. Finally, it should check that getDefaultViewModelProviderFactory still wraps the superclass factory. Ideally the same checks run against each of the renamed base activities.